The group download lookup in DownloadMakeupHelper still uses the old download-items fetch from the networkcache api package. The makeup networkcache API has been reorganised, and that old class no longer fits. getDownloadUriByGroup should resolve a group's download URI through the makeup API, like the sibling makeup fetches this helper already uses, so the helper keeps compiling and working.

Today getDownloadUriByGroup builds a FetchDownloadItems from a single-element list holding the group GUID. It turns that into an observable, observes on the computation scheduler and maps the ItemMapResponse to a URI that feeds a SettableFuture. The other fetches here, FetchMakeupByGuids and FetchMakeupEntries, already come from networkcache.MakeupApi. The alongside changes move the cache helpers to new method names (loadResult, getCache().clear()), so this part of the networkcache layer is probably being reshaped and the api-package class is probably going away.

The smallest correct move is to swap the import to MakeupApi.FetchResults and construct it the same way, with the GUID list. I am assuming it still exposes toObservable() and emits ItemMapResponse, so the map function and the future handling stay as they are. I have not confirmed this and still need to check FetchResults' constructor and response type. I should also look for other callers of FetchDownloadItems. A test should check that a known group GUID resolves to the expected URI and that a failed fetch still fails the future.